Results that pass through the activity-result flow get lost or come back with the wrong type. After a parcel round-trip, an activity result or an intent-sender request is rebuilt as a project-local type. Code that expects the standard androidx `ActivityResult` and `IntentSenderRequest` classes then does not recognise it, for example when it looks up pending results in a saved Bundle. Unparcelling should yield the androidx types, so results survive recreation and reach the registered callback. Callers that work with the standard classes should get exactly those classes.

Today `ParcelCreator` picks what to build by `kind`. Kind 0 builds an `ActivityResultData` from the result code and an optional Intent. Kind 2 builds a `SenderRequest` from an IntentSender, an optional Intent and two ints. Kind 3 calls `new ParcelImpl(parcel)` directly. `newArray` returns arrays of the same local types. Meanwhile the result-handling lambda, `ToolStateLambda`, is moving to the real androidx and Kotlin types. These include `Function1`, `Unit` and `ActivityResultContract`, and below API 34 it filters pending Bundle entries with `ActivityResult.class.isInstance`. If the creator keeps producing `ActivityResultData`, that check returns false and the pending result is probably dropped. So the creator must build the androidx classes for kinds 0 and 2. For kind 3 I will go through `ParcelImpl.CREATOR`, because the direct constructor is probably not meant to be called from outside its library.

The read order is the main trap. The writer puts the result code first, then a presence flag, then the Intent. The code already reads the code into `readInt` before the flag, so that order stays as it is. `ActivityResult` takes its arguments as (code, intent), the reverse of the local type's (intent, code). For kind 2, the getClass null check on the IntentSender stays as it is, and the two trailing ints keep their positions. `newArray` must match `createFromParcel` for each kind.

A test should round-trip kind 0 with both a null and a non-null Intent and check that the code and the Intent come back intact. It should also round-trip kind 2, and check the element types that `newArray` returns. I also need to check which other callers still use the old local types.